The Schedule model's accessor names do not match the data they carry. The holiday flag is read through a "priority" getter, the colour through "snooze", the icon through "flags", the row ID through "repeatType", and so on. Code like the schedule sort order reads as if it ranks by priority when it really puts holidays first. Rename these so each name says what it holds, with no change in behaviour.

Today `compareSchedules` turns both start times into Calendars and reads `getPriority()` from each schedule. When the two values differ and the year, month and day match, it returns the reversed `compareTo`, so the higher value sorts first. Otherwise it orders by start time. The DAO fills that "priority" from the HOLIDAY_YN column. So the comparator really puts a holiday ahead of an ordinary event on the same day, and the class Javadoc and the inline comment both misdescribe this. The same mismatch runs through the model. COLOR goes into snooze, ICON into flags, ID into repeatType, ANNY_YN into repeatCount, LUNAR_YN into reminder, and the day span into order. A reader can't tell what the adapter or the load tasks are testing.

I'm renaming the accessors on Schedule to getHoliday, getColor, getIcon, getId, getAnniversary, getLunar, getDayCount and the rest. I'm not adding a mapping layer, because the fields are just misnamed, not misused. Every caller has to move together: the DAO insert and read, EventListAdapter, the month and week load tasks, and probably other users I still need to check. This file only changes names and comments, and the comparison logic stays the same. A test should pin down the ordering. On the same day, a holiday value of 1 sorts before 0. Equal flags, or different days, fall back to start time.